Downloads from the update server break when the server does not send a content length, as with chunked responses. A config fetched that way is taken as finished while empty, and the APK update writes nothing and never offers to install. When the APK host cannot be reached, the user is not told, and the progress dialog is probably left hanging. Both downloads should read a response of unknown length to its end. A download that fails or stops short should say "下载失败", close the progress dialog and not install. Tests should cover each of these cases.

Both download paths loop while the count of bytes read is below the length from `getContentLength()`. For a response with no length that value is -1, so `mnDownFileLength < mnFileLen` is false from the start. The loop never runs, and the code still reports completion (`message.what = 2`) with an empty file. In `HYDownInstallApk`, the progress case divides by `mnFileLen/100`, which is 0 when the length is -1 or under 100 bytes. When the connection fails, the catch blocks only print the stack trace and carry on toward a null stream. That probably kills the worker thread with the dialog still showing and no message to the user.

My fix treats a negative length as unknown and reads until `read` returns -1. That keeps the -1 check already inside the loop. I considered refusing a missing length, but a chunked reply is valid, so reading to the end is right. I also considered a fixed-size cap, but it would cut off real files. A known length that the stream fails to reach becomes a new failure code 4, distinct from finished (2) and cancelled (3). Every exception path also sends 4 and returns, and a finally block closes the streams.

On the APK side, case 4 shows "下载失败" and then falls through into case 3, so the progress dialog closes and the state resets exactly as on cancel. The progress update is skipped when the per-percent step is not positive. On the config side, case 4 resets `mnDownState` and reports `onDownLoadConfig(0)`. Cancel stays silent there, as before. Edge cases to keep in mind: a cancel mid-stream still wins over the short-read check, because it is tested first. A length of exactly 0 with no bytes counts as finished.

The stub update server needs a way to serve the same files without a length. I plan a path suffix on the address, `HYUpdateServer.CHUNKED`, so each test picks the mode through the address it hands the SDK. The config tests therefore can't use `GameRun.StartLoggedIn()` any more. They start the game, set `HYGameServer.Get().msUpdateAddr`, and then run `Login`. One helper, `ConfigDownload`, does this for both the plain and the chunked address and checks that `msUpdateIP` matches.

The tests should pin down four things. First, the chunked config still yields the full apk name. Second, the chunked APK saves the whole file and offers the install intent, using the same helper as the plain download with `msApkHost` swapped after the update prompt appears. Third, with an unreachable host (a local port nothing listens on), confirming shows "下载失败". Fourth, in that case the latest dialog is no longer showing and no activity is started. The existing config test should also assert `msApkName`, so all three settings are checked.